Looking up a subscription's recorded invoices by matching status can return invoices that belong to another customer account, because the lookup keys only on the subscription. It should return only the given customer's recorded invoices for that subscription, so matching and payment work never touches another customer's invoices.

The query selects RecordedInvoice rows whose matchingStatus is in the requested set and whose invoice id appears among invoice lines for the subscription. The subquery keeps each invoice once even when several of its lines match. Nothing ties the account operation to a customer account. If a subscription's invoices end up on different customer accounts, which can probably happen after a change of holder, callers acting for one customer also get another's open invoices. I add a condition that ao.customerAccount.id equals a customerId parameter and bind it next to the other parameters. Filtering on the account operation's own customer account is closer to what callers mean than filtering through the invoice or the subscription's user account.

If the method does not already receive customerId, its signature and every caller need updating. A test should create two recorded invoices for the same subscription on different customer accounts and check that only the requested account's invoice comes back. It should also check that an invoice with several matching lines is still returned once.